Restoring a settings backup does not reliably put every per-enemy stat back where it came from. The progress-stat accessors have names like getIntForEnemySlot and setFloatForEnemyRank, which say nothing about the stat they touch. Getter and setter pairs for the same key do not share a name, so callers have to guess. At least the "beaten without items" count is probably restored under the wrong key on import. The accessors should be named after the stat they read or write, so a mismatched pair is obvious, and every backed-up value should come back under its own key.

Export walks every scale option and every EnemyType. For each pair it reads ten stats through GamePrefs.ProgressStats and writes them under StatKeys keys, skipping zeros. It then writes the per-enemy high score, which has no scale. Import walks the same loops and calls applyIntSetting, applyLongSetting or applyFloatSetting with a getter and a setter lambda for each key. The accessor names are opaque: getIntForEnemy, getIntForEnemySlot, getFloatForEnemyLevel and so on. The class comment admits that getter and setter names do not line up and that a pair can only be matched by the StatKeys method inside it.

That mismatch has probably already caused a bug. The no-items key, combatFightBeatenNoItemsEnemyKey, is read with getIntForEnemyRank, but import writes it with setFloatForEnemySlot. Damage given is read with getFloatForEnemySlot and written with setFloatForEnemyRank, so setFloatForEnemySlot is very likely not the no-items setter at all. The int value widens to float without complaint, so the compiler never flagged it. My best reading is that the restored no-items count ends up in some other stat, while the no-items key itself is left alone. I still need to confirm which key setFloatForEnemySlot actually writes.

I could fix only that one lambda, or add comments next to each call. Either leaves the trap in place for the next caller, and BattleActivity and VictoryActivity use the same opaque names for attempts, beaten counts and total time. I would rather rename the whole family after the stats: getFightAttempts/setFightAttempts, getFightsBeaten, getFightsBeatenNoDamage, getFightsBeatenNoItems, getGameOvers, getTotalTime, getDamageGiven, getDamageTaken, getItemsUsed, getAverageHitModifier and getHighScore. The difficulty-id form and the EnemyType form become overloads of one name. Then a getter and setter that disagree read as wrong on sight. With setFightsBeatenNoItems taking an int, an accidental float setter is no longer a quiet option. The bodies keep calling the same StatKeys methods, so stored keys do not move and existing saves and backups stay readable.

Overloads need care. The id forms take an int difficulty and a float scale, and the enemy forms take an EnemyType and a float scale, so resolution cannot be ambiguous. Still, I have to check every renamed pair maps one-to-one onto the old pair for the same key, not the same old name. The damage-given getter whose first argument goes to damageGivenKey in the slot the setters use for a difficulty id keeps that quirk; only its name changes. High score stays enemy-only. The export zero-skip and the import rules stay as they are: stats keep the larger value, and options replace the stored value.

Callers outside this file need the same renames. That covers the beaten-count check that counts qualifying combos in GamePrefs, the attempt counter and play time in BattleActivity, the enemy-level reads in createEnemyStats, and the attempt reset and win count in VictoryActivity. Other users of ProgressStats still need a look, and the class comment should describe the new naming rule instead of telling readers to match by key.

A test should export a backup where every stat for one enemy and scale holds a distinct non-zero value. It should then clear the prefs, import, and assert that each getter returns its own original value. The no-items count and damage given should each come back unchanged and should not overwrite each other. A second case should import a value lower than the stored one and confirm the stored stat is kept.